The queued analytics Event stores its repeat count in a field called `i` with a getter `getI()`. The name says nothing about what the value means, so the replay code is hard to read. The field, constructor parameter and accessor should say plainly that they hold the event count.

Event holds the event name, segmentation, an int named `i` and a saleAmount. AnalyticsLoader's trackSales builds an Event when analytics isn't ready yet. Later it replays the queued Event through Countly's recordEvent, passing `getI()` as the count argument. The value is clearly a count, and the doc comment on trackSales already calls it that, so the name `i` is the only problem. Renaming the field and constructor parameter to `count` and the getter to `getCount()` changes no behaviour: field order, the constructor signature types and what gets stored all stay as they are.

Renaming the getter is a breaking change. Every caller of `getI()` has to move to `getCount()`. AnalyticsLoader's replay loop is one caller, and I'll rename trackSales' parameter there too for consistency. Any other callers in the project still need a check. I'm keeping the old getter out rather than leaving a deprecated alias, because this looks like an internal class. A test should confirm that a queued event replays with the same count and sale amount it was created with.